The alert "source" value is passed around as bare integers (0, 1, 2, 4, 5, 6) in many places. The meaning of each code is scattered across comments or not written down at all, so it is easy to send the wrong code. Each alert trigger should name its source in a readable way, with the codes defined in one place and their values left unchanged.

In BootReceiver, when the device boots and an alert has to be resumed, the receiver starts Tab with "startalert" set to "1" and "source" set to a literal 2. That 2 means a timer alarm. The only place that meaning is written down is in comments in MandownActivity ("1-mandown / 2- timer"). The other senders hard-code their own numbers: 4 for the external Flic and media buttons, 6 in the Firebase path, 5 for the web activation deep link, 0 for the in-app button. I want one shared set of named constants in AppConstants that every caller uses. That is better than adding comments at each call site, because the comments drift and a typo in a number still compiles.

In this file the only change is the import plus replacing the literal 2 with ALERT_SOURCE_TIMER_ALARM. The constant has to equal 2 exactly, because Tab and the server-side "&source=" query both read the raw integer. Behaviour should stay the same. A test should check that each constant keeps its old numeric value, and that the boot path still sends source 2.